The result screen code in ResultActivity uses names that break standard Java conventions. The method that builds each result row is capitalized like a class, and local variables such as the click handler's intent and the row's text views are capitalized, upper-cased or generically named. This makes the file harder to read and review, and it is out of step with the rest of an Android codebase. I want the names brought in line with ordinary Java camelCase conventions, with descriptive names where the current ones are vague. Screen behaviour, text and layout must stay exactly as they are.

ResultActivity wires a back button whose click handler builds an Intent to MainActivity and starts it. Then, depending on a case value, it loops over the first 25, 40, 60, 120 or 180 entries of quizlistid and calls a helper for each. That helper inflates R.layout.result_items, looks up the question, option, answer, explanation and spare text views plus the option image views, sets colours and text from the current question, and appends the row to mainLayout. Functionally this is fine. The problem is only naming: the helper is called ResultDisplay, the intent is GamePlan, the views are Question, A through D, Answer, EXPLANATION and TextView8, and the click parameter is arg0.

The cause is plain inconsistency with Java style. An upper-case method name reads like a constructor or a type. A local called GamePlan looks like a class reference. EXPLANATION looks like a constant. Single letters like A and B say nothing when other nearby variables are already called imageviewA and imageviewB. I'm renaming the helper to displayResult, a verb phrase as methods should be. The intent becomes gamePlan and the view parameter becomes view. The text views become question, optionA to optionD, answer, explanation and textView8. Pairing optionA with imageviewA makes the text and image for each option easy to match.

I'm deliberately not touching the resource IDs such as R.id.Question1, R.id.tetview8 or R.id.optionA. Renaming them would mean editing the layout XML, and nothing else in the project needs to change for this cleanup. The odd tetview8 ID stays as is. The variable textView8 still reads it, and its text is still set to the empty string. I'm also leaving the model getters like getQUESTION and getOPTA alone, since they belong to another class. I'm keeping the repeated per-case loops and the case counts as they are, rather than folding them into one loop with a looked-up count. That would be a behaviour-adjacent refactor, and the comment about list sizes shows those bounds are meaningful.

Edge cases are mostly about making sure the rename is complete and collision-free. The new local answer must not shadow anything the method uses later, and explanation must not clash with a field. I should check that there is no field named question or answer in the class that the later code reads. If there were, the new locals would silently shadow it. The code that sets images between the lookups and the colour calls uses the imageview locals, which I'm not renaming. It still needs a look in case it refers to any of the text view names I'm changing.

Every call site of ResultDisplay is inside the switch, and all five loops need updating. Since the method is private, nothing outside this file can call it, so no other file changes. The Javadoc above the helper still describes j and i correctly, so it stays as is.

There's little behaviour to test. A useful check is that the result screen for a given case still renders the same number of rows. The first row should read "Question::  1)" followed by the question text, with the options prefixed "A)  " through "D)  ". The answer and explanation labels should be unchanged, and the colours should stay black for the question and answer and blue for the options and explanation. The back button should still open MainActivity. Compiling cleanly is the main guard here.